The value wrapper model now exposes its navigation and tracking fields as `navigationData` and `tracking`. The gradient announcement widget still reads the old names, so it no longer compiles. It needs to read the new fields and keep its CTA and tracking behaviour exactly as before.

Right now the widget binds the strip's CTA from the `ValueWrapper<TitleText>`. It takes `cta.value` as the text and `cta.navigation` as the target. It hides the CTA unless the text is non-empty and navigation is present. When the CTA shows, it pulls tracking from `baseComponentSlot1.trackingInfo`, not from the CTA, and attaches a `WidgetInfo` only when that map is non-null. The wrapper's fields are being renamed across the codebase. `navigation` becomes `navigationData` and `trackingInfo` becomes `tracking`. The banner, grid and creative card classes also move from `component` to `value`. This file already reads `cta.value`, so only the two reads need to change.

I am keeping this to a pure rename rather than adding getters or compatibility aliases, since every other caller is switching to direct field access the same way. Nothing about the logic changes. The null and empty checks stay as they are. Tracking still comes from the slot, not the CTA. Other callers probably still need a look for any leftover old names. A test should confirm three things. The CTA stays hidden when text or navigation is missing. It binds its click when both are present. The widget-info tag appears only when the slot carries tracking.